The simple (trial) browser's messages reach nobody. Sending the message that creates its home page, opens its search page, or opens a search result window does nothing. Agreeing to the user agreement also cannot close those windows and hand over to the full browser. Tests likewise cannot ask which window is on top. The trial browser's messages should be handled, and the current window should be obtainable through a message.

The controller table registers each controller class with the message ids it answers, and right now it stops at the bubble controller. SimpleHomePageController, SimpleSearchPageController and SimplerSearchWebController are not in it. As a result CREATE_SIMPLE_HOMEPAGE, MSG_ENTER_SIMPLE_SEARCH_PAGE_FROM_HOME, MSG_OPEN_SIMPLE_SEARCH_WEB_WINDOW and the three MSG_POP_SIMPLE_* messages are dropped. The agreement listener sends those pops before CREATE_HOMEPAGE, and the home page presenter sends the enter-search message, so neither works. I'm adding a small CurrentWindowController that answers MSG_GET_CURRENT_WINDOW by passing the top window of the current stack to a ValueCallback. That lets a test observe the window state through the same message path instead of reaching into the window manager. I'll register it the same way as the others. Registration in this table is the existing pattern, and wiring each controller up ad hoc would bypass lazy creation.

Each controller gets the ids it actually handles in onMessage, and none of them has notifications. I still need to check that every listed id is dispatched inside the matching controller and that the MessageDef constants exist. The test should open the trial home page and send a query. It should then confirm the result window is on top and that its WebView loaded the encoded query with the trial source marker. Finally, it should confirm that agreeing records consent and leaves the search web window.